JourneyDetailsFragment no longer builds. The view-model scoping helpers it relies on have been merged into a single utility class in the scoping package, and the old helper class it imports is gone. The journey field on JourneyStopViewModel has also been renamed. The fragment needs to use the merged scoping utility and the renamed field, and it must behave exactly as before. The boarding screen has to keep finding the same scoped view model in both the direct and the argument-based path, and the subscription view model must still be created in the fragment's scoped store.

Today the fragment goes through the old scoping helper in five places. In onCreate it gets the scoped ViewModelStore for itself and the activity, and it forces an AboViewModel to exist in that store using the activity's default factory. It then gets JourneyStopViewModel from a provider scoped to host. In showOverview it writes the journey into viewModel.journey, sets departureStopIndex to 0, and adjusts arrivalStopIndex, where a negative index means the last stop. What happens next depends on the flag. When the flag is zero or greater, it computes a scope name from host and gives AboBoardingFragment a view model from a provider keyed by that name. Otherwise it puts that scope name into the fragment's arguments under "ScopedViewModels.scopeName" and navigates to position 7.

The problem is naming and location, not logic. The scoping helpers now live together in the merged utility in the scoping package. Other code that imported the same utility from the app.util package is switching to that import as well. The names map one to one. getScopeName becomes viewModelScopeKey. forScope(activity, fragment, name) becomes viewModelProvider with the same three arguments. forHost(host) becomes the single-argument viewModelProvider. getViewModelStore becomes scopedViewModelStore. The new store call takes the scope key explicitly, so I pass viewModelScopeKey(this). I am assuming the old helper derived the key from the fragment itself. That needs a look at the old implementation to confirm it did not use host.

I keep the argument key string "ScopedViewModels.scopeName" exactly as it is, even though it carries the old class name. The boarding fragment probably reads it back by that literal. Renaming it here alone would quietly break the path that goes through the arguments, and changing it is not part of this task. I also keep the split in onCreate as it is: the store is scoped to the fragment, while JourneyStopViewModel comes from the host scope. The selectedJourney rename is a straight substitution. Any other readers of the old field need a look across the project.

A test should check that, in both branches of showOverview, AboBoardingFragment ends up with the same JourneyStopViewModel instance the fragment got in onCreate. It should check that the argument bundle carries the host's scope key under the unchanged string, and that selectedJourney holds the journey afterwards. It should also confirm that AboViewModel is present in the scoped store after onCreate.